The same system catalog and sort comparator are reached under several different class names and packages, and some names say little (a constant called `stable`, a loader called just `load`). Please give them one consistent set of names so every caller uses a single catalog and comparator, without changing behaviour.

Right now `EclipseApp` imports `SortComparator` from a separate `sort` package and calls `SystemCatalog.load(this)` inside a try that catches any Throwable and writes a crash report, so startup carries on without the catalog. Elsewhere the same lookups go through `PlatformRegistry` or `LoadSharesTask`, and comparators appear as `Comparators`, `Lambdas` and `MatchComparator`. That makes it hard to tell they are one thing. I'd rather rename everything onto the real classes than add aliases or forwarding wrappers, which would keep the confusion alive. So `SortComparator` moves to `app.library2` next to `SystemCatalog`. The loader gets a name that says it loads systems. `stable` becomes `instanceCount`, which says what it counts.

The try/catch around the load and the crash-report message stay as they are. Every other caller of the old loader name, every reference to `stable` and every import of the old package still needs a look so nothing is left dangling. A test should check two things. A throwing catalog load still produces a report and does not crash startup. Sorting with the merged comparator gives the same order as before for each index it is built with.